Across the app, imports are aliased under misleading names: base.Presenter is imported as BaseFragment, BaseView or PresenterApi, and app.base.BaseFragment as FragmentHolder or FragmentHost. This makes generic bounds and signatures hard to read. Use the real type names everywhere, with no change in behaviour.

In SurveyDialogFragment, base.Presenter is imported as BaseFragment. So the class reads as BaseToolbarFragment<BaseFragment>, and createPresenter appears to return a fragment when it actually returns a presenter. The same alias appears in BaseToolbarFragment, BasePresenterFragment, and the no-connection and general-error dialogs. Elsewhere the presenter is imported as BaseView or PresenterApi. app.base.BaseFragment is imported as FragmentHolder, FragmentHost, or even BasePresenterFragment, which collides with a real class name. The fix is to drop the aliases and import the types directly. BasePresenterFragment can then extend BaseFragment<T> with T bounded by Presenter.

Since FeedbackFragment already imports base.KeyboardUtils, its KeyboardHelper alias can go too. In MainActivity, showFragment2 and openFragment both just delegate to showFragment. I remove showFragment2 and point openSearch at showFragment, and I need to check other callers of showFragment2. Nothing should change at runtime; the real test is that the project compiles.